The order and detail pages in the app's web screen raise JavaScript alerts, confirms and prompts. Nothing checks how the app answers them today. A regression could show the raw server text instead of the friendly wording, hang the page waiting for an answer, or drop what the user typed. I want the behaviour pinned down. Known messages such as the network error or an outdated order should appear as their app-specific text. Other messages should appear unchanged. A cancelled confirm should tell the page "no", and a prompt should start with the page's default and return what the user entered.

The web screen opened by `page(...)` holds a `WebView` with the id `show_webview`. Its chrome client probably turns the page's `alert`, `confirm` and `prompt` calls into native `AlertDialog`s. Some alerts are rewritten: `R.string.net_error` becomes `R.string.net_error_app`, and a message containing `R.string.order_outdate` becomes `R.string.order_outdate_tip`. The existing tests in `CategoryWebTest` cover the page bridge and result intents, but none of them covers these dialogs. This only adds coverage, so the production chrome client stays as it is, and I still need to confirm its exact mapping matches what I assert.

Under Robolectric the `WebView` probably does not run page JavaScript. So I take the client the activity installed with `shadowOf(web).getWebChromeClient()` and call `onJsAlert`, `onJsConfirm` and `onJsPrompt` on it myself, with the same arguments the WebView would pass. Each call gets its own `JsResult` or `JsPromptResult` built with a no-op receiver, so afterwards I can read `getResult()` and `getStringResult()`. That checks what the page is actually told, not only what appears on screen.

A small step presses a button on the latest dialog and returns that dialog's message. It clicks through `dialog.getButton(button).performClick()` and then waits with `Wait.until` until the dialog is no longer showing. This checks that every answer also closes the dialog. Returning the message lets each case assert the displayed text in one line.

The cases I care about are these:
- The network-error alert shows the app wording, and the handler returns true so the page is answered.
- The outdated-order text arrives with a leading space, which checks that matching does not depend on an exact string.
- An ordinary message like "已加入购物车" passes through unchanged.
- A confirm answered with the neutral button reports false. This assumes the neutral button is the cancel choice, which I should check against the client.
- A prompt's `EditText`, taken from `shadowOf(dialog).getView()`, starts with the default "1". After I set "3" and press positive, the result string is "3".

I keep the dialog sequence in one static helper that takes the `WebView` and the client, and a small `@Test` only opens the order detail page and hands them over. This way any other screen hosting the same web view could reuse the sequence. No production code or other file needs to change.